The NOF query-cards response model marks its fields with an annotation called b_2 from package V6. That name is unclear, and it is not obvious whether Gson honours it when mapping JSON. Each field should carry Gson's standard field-name annotation with the same key strings, so parsing keeps the exact wire names. This matters most where the field name differs from the JSON key, such as lastDigits and cards.

MAPNOFQueryCardsResponse and its nested QueryCard class put an annotation on every field: @b_2, imported from V6. The annotation takes the JSON key, and that is all the code tells me about it. Probably it names fields for serialization, but I can't rely on that. The outer class maps messageType, respCode, error, version and nofCards. QueryCard maps uuid, merchantName, cardFaceIndex, aid, last4DigitPan, mid, muid and multiCardSupport. Two keys differ from their Java field names: "nofCards" goes into cards, and "last4DigitPan" goes into lastDigits. If Gson doesn't treat the annotation as a rename, those two fields come back null while the rest still parse by name.

I'll keep every key string exactly as it is and swap the import to com.google.gson.annotations.SerializedName. I won't rename fields to match keys, because getters and callers depend on the current names. The same swap is needed in the sibling request and response models, both Java and Kotlin data classes, so the V6 import is gone everywhere. A test should parse a sample nofQueryResponse JSON and check that cards and each QueryCard's lastDigits are filled in. It should also serialize back and confirm the original key names come out.